When the event dialog first has no event for the room and is later updated with one, the "no event" placeholder stays on screen and the real event cells are shown along with it. Once real data arrives, the placeholder should go away so that only the event, regular event or support cells remain.

The refresh path in EventDialogFragment has two branches. When eventAndSupport is null or has no event, regular_event or support, it clears cellList and inflates layout_cell_no_event into it. The other branch builds or updates the support and event cell views but never clears cellList first, so a placeholder from an earlier refresh survives. Clearing cellList on every refresh in that branch would fix the placeholder, but it would also probably throw away the cell views that the update logic reuses through fields such as supportView and regularEventView.

Instead I keep a flag, noEventShown, set it when the placeholder is inflated, and clear cellList only on the first refresh with real data after that, then reset the flag. The edge cases to cover are empty, then data, then data again: the cells must not be cleared twice. A test should go from empty to filled and check that the placeholder is gone and only the event cells are present. I still need to check that supportView and regularEventView get rebuilt rather than updated in place after this clear, because the placeholder branch already clears the list without resetting them.